When ListVariables2 gets an index outside 0 to 7, it sends a "module" variable where the server expects "level". The comment says this branch should reuse case 0's names, so the request is wrong. Those queries should serialize correctly, and the fallback marshaller should use the project's shared general-purpose adapter.

In the default branch of the variables builder, the third optional input goes into the LinkedHashMap under "module" when it is defined. The comment above that branch says indices outside 0 to 7 fall back to the same names as case 0, so "module" is probably a slip and case 0 uses "level". I still need to check case 0 to confirm. The fix is to change the key to "level" so the default branch matches. The "cursor" key and the early returns when an input is undefined can stay as they are.

Separately, the marshaller switch's default branch builds the old ValueAdapter with kind 12. That class is being replaced across the codebase by one general-purpose VersatileAdapter, and the other call sites and casts are moving to it as well. Elsewhere the wrapped object is read through a field named value instead of payload. So I update the default branch, and the comment describing it, to construct VersatileAdapter with the same kind, 12. A test should pin down that an out-of-range index with the third input defined produces the key "level", and that the marshaller is still chosen by kind 12.